The enrolling-player keychain provider no longer compiles. It still builds MPCSecretKeys with a privateKey argument, but that data class now stores the enrolling player's secret in enrollPlayerKey. The provider has to fill the right field again so the key is saved and cleared with the others.

EnrollingPlayerKeychainItemsProvider builds a map from storageManager.keyId to an MPCSecretKeys with empty auxiliaryKeys. It does this on three paths. On the success path it passes enrollingPlayer.result cast to ByteArray. On the other two fallback paths it passes an empty byte array. In all three it hands the bytes over through the privateKey named argument. MPCSecretKeys now calls that field enrollPlayerKey, and its nullify() both zeroes it and walks mpcSecretKeys, so the old argument name no longer matches. I could add a privateKey alias on the data class, but that would keep two names for one secret. Renaming the argument at each call site is simpler.

The logic stays exactly as it is: same branch conditions, same cast, same empty-array fallbacks. Other callers that build MPCSecretKeys with privateKey probably need the same rename, and I still need to check for them. A test should confirm that on success the stored entry's enrollPlayerKey holds the result bytes. It should also confirm that the fallback paths store an empty array.